The import branch tests never cover a rule whose primary key is a field that lives in an aspect rather than directly on the mask. I want to be sure that importing the same order twice with a rule like `primaryKey="ORDER.0.NO"` updates the one existing object instead of creating a second one, and that the second run's values win. Aspect-based keys look different from plain index fields, so this path could quietly produce duplicates. It needs an explicit regression test, and the test repository needs a mask with an aspect association to support it.

The fixture repository in this test class defines masks for basic entries, folders, invoices and customers. None of them has an aspect association, so every primary-key test so far matches on plain index lines such as CUSTNO. The duplicate check for a key like ORDER.0.NO is never run. My understanding is that the import searches such a key as ORDER.*.NO and takes the value from the ORDER.NO mapping rather than from ORDER.0.NO itself. I still need to check that against the lookup code. If the value came from the wrong place, or the wildcard search failed, every re-import would look like a new document. That would go unnoticed, because nothing here exercises the path.

So I'm extending the JSON fixture with a mask named "Order", id 4, with `aspectAssocs` set to ORDER and two lines, ORDER.0.NO and NOTE. I'm adding it as a fixture entry instead of creating the mask inside the test, because the other tests build their world the same way and the mask ids stay fixed. I'm inserting it after the Invoice entry and before Customer. The list order probably doesn't matter because ids are explicit, but I'll make sure nothing depends on list position.

The rule maps {No} to both ORDER.0.NO and ORDER.NO. The second mapping matters because it supplies the value the key search uses. If I mapped only the line field, the test could fail for a reason that has nothing to do with updating. NOTE carries the value that changes between the two runs. I write the metadata with No O-1 and Note "first", run the import, rewrite it with Note "second", and run again.

The test should pin down two things. First, a search via `findIdsByIndex` on ORDER.0.NO = O-1 within the Order mask returns exactly one guid, so there is no duplicate. Second, that object's NOTE is "second", so the match actually updated the existing object rather than skipping it. Checking only the count would miss a skip, and checking only the value would miss a duplicate. No production code changes with this. If the test fails, that tells me the aspect-key lookup needs fixing.